The generated Gson type adapters have drifted apart. Some take a FieldIndexReader and others a FieldIdReader. The key writer and the marker interface go by older names. Adapter lookup is spread over three differently named TypeAdapterHelper methods: adapterOf, adapterOfToken and adapterFor. The aim is for every adapter, including the one for LinearLayoutManager.AnchorInfo, to build against one consistent set of shared helper types and one lookup entry point. This keeps the adapters interchangeable and easier to maintain, while the JSON they write and read stays the same.

AnchorInfoTypeAdapter currently implements AdapterMarker and holds a FieldIdReader and a FieldNameWriter. In write it emits each field under a numeric id such as 5330 or 3160 via writeFieldName. For the OrientationHelper field it resolves a nested adapter through TypeAdapterHelper.adapterOf(gson, classType, value). Sibling adapters do the same job through adapterOfToken for generic fields and adapterFor elsewhere. ListenerTypeAdapter and ProcessingImageReaderTypeAdapter take a FieldIndexReader instead of a FieldIdReader. Nothing is wrong per adapter, but the helper surface is split across several names for one concept.

I am moving this file onto JsonKeyWriter, CallbackRegistry2 and TypeAdapterResolver.getAdapter, matching the other adapters. CallbackRegistry2 is an unclear name for what acts as the marker interface, but it is the type the others now implement, so I follow it. I keep the field and local variable called fieldNameWriter and leave the writeFieldName calls and their numeric ids untouched. That way the only change is types and the lookup call, and the output bytes cannot shift. I am not inventing a per-adapter shim, because a single overloaded getAdapter covering both Class and type-token arguments is what the siblings use.

Other things still need a look. getAdapter must have a Class overload that handles a null value the way adapterOf did, since mOrientationHelper can be null. The factory that constructs these adapters also has to pass the renamed reader and writer types. A test should round-trip an AnchorInfo, with and without an OrientationHelper, and confirm the same numeric keys appear and read back correctly.